The settings screens have no grouped sections, and the about page has no header. Users should get an about header, a general section for appearance (theme, screen kept on), a playback section for the phone speaker (stream format, stored sync delay, mobile data) with a tappable sync delay line, and an advanced section for the persistent log and client certificate.

Router already holds shared helpers such as the scheme-only address pattern. ScanActions already provides the pieces (AppearanceSection, PlaybackSection, DiagnosticsSection, CertificateSection), and PhoneSpeakerOptions covers the phone speaker's options. Nothing composes them into the groups the settings screen needs. So I plan thin composables in Router that call those pieces in order and pass the composer through with a fresh changed value of 0. The sync delay line goes through the existing text helper with the caller's onClick, so the screen that owns navigation decides what a tap does. The about header uses text with a null click, so it does nothing on tap.

Reusing the existing section composables keeps one source for each widget, instead of copying their contents here. The order matters: phone speaker options, then the playback section, then the sync delay line. Advanced lists diagnostics before the certificate. A test should check that each section renders its parts in that order and that tapping "Sync delay" calls onClick exactly once.